The mapper that turns a stored local profile into a domain Profile no longer lines up with the current domain and store types. The home id is now a typed HomeId, and several fields on the profile, name and home types use different names than the mapper expects, so it does not compile. The mapping needs to work again with the same behaviour as before, since profile loading depends on it.

The mapper reads homeId, makaniAddress and addressProposalId off LocalProfile. It builds ProfileHome with id, address and proposalId, passing the id as a raw string. It builds FullName with first and last, takes the avatar from profile.avatar, and passes the name to Profile as name. Apart from the ProfileHome id, none of those names match the current types. The local profile now exposes homePlaceId, homeAddress, homeProposalId and avatarUrl. ProfileHome wants a HomeId, makaniAddress and addressProposalId. FullName takes firstName and lastName, and Profile takes fullName. The repositories are moving to wrap home ids in HomeId as well, so wrapping id.value here keeps the code consistent with them. I don't want a loose string that happens to compile.

I'm keeping the logic as it is. A missing home id still gives a null home, and missing names still default to empty strings. A value that parses as an HTTP URL still maps to the remote avatar, and anything else is still treated as a local File. A test should map a LocalProfile with and without a home place id. It should check that a URL avatar and a file-path avatar land on the right side, and that null names come out as empty strings. Other callers of ProfileHome and FullName probably need the same renames, so they still need a look.